The UI code in HornUi leans on project-local helper types for ranges and sequence walking: FloatRange and IntBounds in a ranges package, and ViewTree in a sequences package. They duplicate what the Kotlin standard library already provides. Related code elsewhere is moving to the standard library too. The wanted outcome is that finding the compose host, the slider threshold range and the radix check behave as before, but use the standard Kotlin range and sequence types. That removes the duplicate helpers from this file's dependencies.

Today findComposeHost builds a sequence with ViewTree.generateSequence, starting at the view and following OwnerKeys.parentOf. It maps each view through OwnerKeys.ownerOf with ViewTree.mapNotNull and takes ViewTree.firstOrNull, returning null if nothing in the chain has an owner. The slider block builds a FloatRange from 4.0f to 25.0f. The comment there notes the preference value is not clamped. checkRadix throws when i is below 2 or at least 37, and its message embeds an IntBounds(2, 36, 1).

Kotlin's SequencesKt offers generateSequence, mapNotNull and firstOrNull with the same lazy semantics. RangesKt.rangeTo(float, float) yields a ClosedFloatingPointRange<Float>, and IntRange(2, 36) covers the bounds with an implicit step of 1. I prefer this to keeping thin wrappers. SoundPlayer already switches to kotlin.ranges.IntRange and kotlin.random.Random, so aligning this file keeps one vocabulary.

Edge cases need care. The exception text depends on the range's toString, and IntRange renders as "2..36". Whatever IntBounds printed may differ, and tests or logs asserting the exact message probably need a look. The float range's type changes, so whoever consumes floatRange further down, likely the slider call, must accept a ClosedFloatingPointRange<Float>. I still need to check that. The sequence must stay lazy and stop at the first owner. I also need to check whether other code still uses the old helper classes before deleting them. Tests should pin the null result for a chain without owners, the nearest-owner pick, and the radix message at 1 and 37.